On the category details screen, the toolbar's up arrow should do exactly what the back button does: close the screen and return to where the user came from. This behaviour should be handled the standard AppCompat way and be covered by a test, so it cannot quietly break.

Right now CategoryDetailsActivity overrides onOptionsItemSelected and matches on the item id. For android.R.id.home it calls onBackPressed and returns true. Everything else goes to super. That works, but it handles up navigation through general menu dispatch. AppCompat already has a dedicated hook for this, onSupportNavigateUp, which it calls for the home item. I'll override that hook to call onBackPressed and return true. The menu override and the MenuItem import then go away. I'm deliberately not keeping the default onSupportNavigateUp. It looks for a parent activity intent, which would likely recreate a parent rather than return to the real previous screen.

One catch: AppCompat probably only routes home to onSupportNavigateUp when the action bar has home-as-up enabled. I need to confirm the toolbar setup in onCreate does that. In the existing test, after the tap-to-detail assertions, I'll click the home menu item through the shadow and assert the activity is finishing. That needs an assertTrue import and a test name that covers the up behaviour.